The rank list service interface declares its endpoint with annotation and return types whose names (`b_2`, `f_2`, `t` with an `a =` attribute) are unclear. This makes the request hard to read and check. It should be written in ordinary Retrofit terms. The server must still see the same path and query keys.

`RankService.rankList` currently imports `e.b_2`, `e.b.f_2` and `e.b.t`. The annotations mark `/rank/list` as a GET and bind `pageNo`, `pageNum`, `rankType` and `date` to the query keys "pageno", "pagenum", "ranktype" and "date". The sibling service interfaces (PK, close friends, dynamics, short video, chat messages) are moving to `retrofit2.Call`, `@GET`, `@POST`, `@Query`, `@Field` and `@FormUrlEncoded` in the same sweep. So I use `Call`, `@GET` and `@Query` here to match. Renaming only the Java side would leave the types just as unclear.

The path string and the four key strings must stay byte-for-byte the same. The argument order also stays pageNo, pageNum, rankType, date, because the doc comment says `RankManager` relies on it and fills `pageNum` itself. Callers that hold the result as `b_2` probably need their types updated to `Call`, and I still need to check them. A test should check that `rankList` builds a GET to `/rank/list` with each argument sent under its matching query key.